The device access point presenter no longer fits the presenter contracts. Its interface now extends a generic presenter with concrete view and client types, but the implementation still passes nullable type arguments. Its ping callback also lacks an override marker, so the class no longer compiles. Align it so the camera installation screen builds and behaves as before.

DeviceAccessPointPresenterImpl extends AlarmPresenterImpl<DeviceAccessPointView?, AlarmNoClient?>. DeviceAccessPointPresenter now extends AlarmPresenter<DeviceAccessPointView, AlarmNoClient>, with non-null arguments. If the base class binds the presenter to nullable types, the class inherits the AlarmPresenter supertype twice with conflicting type arguments, and the compiler rejects that. The same kind of tightening is happening in other presenters, for example ActivityHistoryMediaPresenter moving away from Any. Dropping the question marks is the direct fix. I won't make the interface nullable to match, because the other presenters are moving toward non-null view types.

canPingCamera is declared as a plain fun, but it probably matches a callback in BaseCommandManager.CommandListener or WifiProvisioner. That would explain why the compiler now wants an override. I'll mark it override and leave the body unchanged: it still stops the connection on any ping result. I also need to check that callers expecting a nullable view still type-check. A test should confirm that canPingCamera stops the connection for both true and false results.